ActionConsumer still uses the `j$.` backport library: its andThen goes through a `Consumer$_CC` helper, and it imports `j$.util.Optional`. The code should use the standard `java.util` types and interface defaults directly, so it builds and reads like ordinary Java without the backport.

ActionConsumer implements java.util.function.Consumer but overrides andThen to call `Consumer$_CC.$default$andThen(this, consumer)`, a static helper from the `j$` library. It also imports `j$.util.Optional` where `java.util.Optional` would do. The class already depends on the standard Consumer interface, so routing its default method through that helper adds nothing. It only ties the class to the backport classes, which other classes in this package are also dropping.

I could delete the andThen override outright, as is being done in BoundConsumer. But this one keeps an `int kind = this.kind;` read before returning, so I keep the method and call `Consumer.super.andThen(consumer)`, the same form MappingFunction and FilterPredicate are moving to. Behaviour should stay the same. Any Optional uses in the file now bind to `java.util.Optional`, and I still need to check their methods exist there. A test should confirm that andThen runs this consumer and then the given one, in that order.